Image-loading calls across the app still go through the older `ImageLoader.loadImage` name, which is being retired in favour of `ImageLoader.load`. The archive settings screen should use the current name for its header image and picked-cover preview, so that all callers share one consistent entry point.

In DerivedSetingActivity, `ImageLoader.loadImage` is called in two places. The first loads the archive's `head_image` into `image` when `archiveBean` is present. The second shows a local preview of the picked path before `FileCompressor.upload` runs. Every other call site in the project is moving from `loadImage` to `load` with the same arguments. That covers the three-argument form, the overloads with a size or placeholder, and both Java and Kotlin callers. Leaving this screen on the old name would block removing it. The smallest step is a rename at each call site.

The argument order stays (context, url, view), so the behaviour of each call should not change. The preview still happens before the upload, and a null `headImageUrl` is passed through as before. I still need to check that `load` treats a null or empty URL the same way `loadImage` did, and that `loadRoundImage` is left alone. A test should confirm that the header image and the picked preview both still render.